The back-button check is copied word for word across the help, levels and scores screen tests: press back, expect the menu to start, expect the screen to finish. Any change to that expected behaviour means editing three copies. I want a single shared check that all three tests use.

Today GaneshHelpTest, GamelevelTest and GaneshScoreTest each repeat the same three steps. They dispatch a KEYCODE_BACK down event, assert that shadowOf(screen).getNextStartedActivity() targets GaneshMenu, and assert that isFinishing() is true. All three screens are meant to behave the same way on back, so one helper that takes an Activity fits. The helper stays static and package-visible. I put it in GaneshMenuTest because the assertion is about returning to GaneshMenu, and every test class sits in the same package. That way I don't need a new utility class.

Each caller is then left with a single line. Each caller's now-unused imports have to go: KeyEvent, shadowOf in GaneshHelpTest and GaneshScoreTest (GamelevelTest still uses it), and whichever of assertEquals or assertTrue the file no longer needs. GaneshHelpTest still uses assertTrue for its text check, and GaneshScoreTest still uses assertEquals. GaneshMenuTest needs new Activity and KeyEvent imports. The tests should keep checking exactly what they check now: the menu class name and that the screen is finishing.